Each single-screen host activity, such as the phone numbers screen, repeats the same four overrides. Each one has no selected tab, an empty menu, a closing animation and no drawer. The copies can drift apart, and every new screen needs the same boilerplate. These screens should share that setup in one place and behave exactly as they do now.

PhoneActivity extends AdvancedActivity and overrides four hooks. onSelectedMenuId returns -1, onBarMenuLayoutId returns R.menu.menu_empty, isFinishWithAnimation returns true and isEnabledDrawer returns false. Its only real content is onInitFragment, which builds PhoneFragment from the EXTRA_PHONE_FLAG boolean. PromoActivity, ChangeUserInfoActivity, VouchersActivity, OrderingActivity, FilterRatingActivity and CommentActivity carry the same four overrides word for word. That duplication is why I want a shared home for them.

I'll put the four overrides in an abstract OldScreenActivity that extends AdvancedActivity and leaves onInitFragment to subclasses. PhoneActivity then extends it and keeps only EXTRA_PHONE_FLAG, its intent factory and onInitFragment. The R and AdvancedActivity imports become unused and go. I chose an intermediate class over changing AdvancedActivity's defaults because other activities probably rely on the tab bar and drawer, and I haven't checked them. Every sibling listed above needs the same edit. A test should confirm PhoneActivity still returns -1, menu_empty, true and false from those hooks, and still passes the flag through, defaulting to false.